EncryptDataSource, the media3 data source that plays the books' encrypted audio, forwards every method to an opaque native helper: open, read, close, decryptData, assetDecrypt and aesDecrypt. Nobody can read, step through or fix how it opens a DataSpec, where it loads bytes from or how it reports the readable length.

I want it written as ordinary Kotlin that follows the media3 DataSource contract. It must handle asset, local-file and http(s) URIs. Downloaded files should be kept in the book's folder so they are reused. Failures should surface as IOExceptions, not silent misbehaviour.

Right now each override in EncryptDataSource hands its arguments to JniLib1737531201 with a numeric code between 3010 and 3015. It is unclear what those calls do internally, and none of it is visible from Kotlin. The signatures still take a nullable DataSpec and a nullable ByteArray, which media3 never passes. The open comment describes the intended contract: open returns the readable length, and read returns C.RESULT_END_OF_INPUT once the data is exhausted. I will implement exactly that contract.

The need is partly this class and partly its surroundings. AudioListener, DefaultAudioManager, DefaultAudioFocusChangeListener and DecryptDataCallback are also getting plain Kotlin bodies. A new NBPlayer builds on ExoPlayer with ProgressiveMediaSource and probably reads through this source. Leaving the one class that actually produces audio bytes as the unreadable piece would defeat that effort.

I'll use an in-memory design rather than a streaming cipher. Streaming would require seek-aware decryption, and a whole buffer makes position and length handling plain array arithmetic. open sets uri and calls transferInitializing, then decryptData. It sets readPosition from dataSpec.position and computes bytesRemaining as data.size minus that position, clamped to dataSpec.length when the length is not C.LENGTH_UNSET. Finally it sets opened and calls transferStarted. read copies with System.arraycopy, advances the counters and reports bytesTransferred. close clears uri, swaps data for an empty array, and calls transferEnded only if opened was set. That way, a close after a failed open does not fire a transfer end that never began. The signatures become non-null DataSpec and ByteArray.

decryptData dispatches on the scheme. "asset" goes to assetDecrypt, which strips a leading slash and an "android_asset/" prefix before opening from context.assets. http and https first look up BookDirHelper.getBookDetailResource(bookId, url). If that file exists, its bytes are used. Otherwise I fetch the URL with OkHttp, throw an IOException with the code on a non-successful response, and write the still-encrypted body to the local file after NBFile.createFile before decrypting. Any other scheme is read as a file path. aesDecrypt passes the last path segment and the bytes to EncipherUtils.decryptByByteArray. I must remember that its data parameter shadows the field, so the result is assigned through this.data. A null result becomes an IOException, and the optional callback runs afterwards. I still need to confirm that bookId, context, uri, data, readPosition, bytesRemaining and opened exist as fields with fitting types.

Edge cases need care. A position past the end yields a negative bytesRemaining, which I reject with an IOException naming the position. A readLength of 0 returns 0 before the end check. Positions are converted to Int, which is acceptable since the whole file is held in a ByteArray anyway. Building a new OkHttpClient per download is wasteful, but downloads are probably rare once files are stored in the book folder.

Tests should pin down several things: the length open returns for an unset length, a bounded length and a nonzero position; the IOException for a position beyond the data; read returning RESULT_END_OF_INPUT exactly once the bytes run out; asset URIs with and without the android_asset prefix resolving to the same path; an http URI with an existing local file using that file; a fresh download being saved to the book folder; a failed decryption raising IOException; and close being safe after a failed open.